Our Robolectric tests press Compose buttons with a bare performClick, which fires on a node whether or not it is actually on screen. A ride sheet's "Pause ride", "Resume ride", "End ride" or an unlock button could be hidden or off-screen and the tests would still pass. That is weaker than our View taps, which already refuse to click anything not shown. Compose taps should follow the same rule: click only what a user could see, and fail clearly otherwise. This should apply across the ride, vehicle, power bank and inactive-account tests.

Today the active-ride tests call performClick directly on nodes found by text, such as "Pause ride" and "Resume ride". Compose's performClick does not require the node to be displayed, so the test could drive a button the rider could never reach. We already have a View.tap helper in the shared test utilities that checks isShown and a non-empty visible rect before clicking. The Compose side has no such guard. Some callers work around this by chaining assertIsDisplayed by hand, as EndRideTest does, but most don't, and that is exactly the inconsistency that lets a regression slip through.

I'll add a matching tap extension on SemanticsNodeInteraction next to View.tap. It asserts the node is displayed, then clicks, and returns the interaction so chains like assertIsOff().tap().assertIsOn() on the speed toggle still work. Using the same name as the View version keeps call sites uniform. A separate helper such as a displayedClick would leave two vocabularies. Putting the assertion in one place also lets EndRideTest drop its explicit assertIsDisplayed calls while keeping assertIsEnabled where it matters. The PowerBank unlock button needs performScrollTo first; scrolling before tap keeps it displayable.

In this file I swap each performClick for tap, remove the performClick import, and import quavebex.sk.smartcity.tap. The sibling test files get the same replacement, including the indexed onAllNodesWithText(...)[0] case in InactiveTest. Beyond that, no new test is needed. The existing pause/resume flows now pin down that those buttons are really on screen when pressed. A hidden button should make them fail with an assertion rather than silently click.